EditNoteActivity no longer fits the base activity contract it extends. The base classes now expose the content layout and the orientation requirement as overridable functions. Events arrive through showEvent, and the root view insets are applied by applySystemBarsPadding. The colour picker takes its callback as an assignable onColorPicked property. The intent builder validates its parameters through hasRequiredParams. Other activities are moving to the same contract. This screen should compile and behave as before against it: same layout, orientation only when read-only, colour picks still sending the typed comment.

Right now EditNoteActivity overrides contentLayoutRes and isRequestOrientationRequired as properties. It overrides handleEvent, calls setupRootView on the book_reader_container, and registers its colour callback through setOnColorPicked. Its builder overrides an isReady property. The shared base and the picker view have moved to function-style hooks and new names, so none of these overrides line up any more. CreateReportActivity and UserMixedBooksListActivity are being moved to getContentLayoutRes and showEvent in the same sweep, which confirms the target names.

I'll rename each override in place and keep its meaning. getContentLayoutRes returns the same activity_note_edit layout. isRequestOrientationRequired() still returns isReadOnly. showEvent still just calls ignore(). applySystemBarsPadding gets the same container view. hasRequiredParams keeps the rule that marker and book must both be non-null and serial stays optional. That matches inject(), as the existing comment says. For the picker I'll assign a lambda to onColorPicked rather than look for a setter. Its body stays the same: it tracks the quote colour and passes the current comment text with the colour to presenter.applyComment. That keeps the comment and colour arriving together. I'm not wrapping the old names in compatibility shims, because the base has already moved and shims would just leave two paths to maintain. isMiniPlayerEnabled stays a property tied to isFullscreen, and I still need to check that the base has not changed that one too.

I also need to check that the base actually calls these hooks where the old ones were called. applySystemBarsPadding should pad the container the way setupRootView did, and hasRequiredParams should still stop the builder from starting the screen without a marker or book. A test should open the screen read-only and editable to check the orientation request, pick a colour after typing to check applyComment gets both, and build an intent without a book to check it is refused.